The tab helper used by the column-screen tests runs against whatever main-screen layout the stub server serves by default. When that default or an earlier test's setting differs, the tests never reach the tab. Tab tests should always open the main screen in the drawer style.

Right now `TabRun.open(url)` launches the app through `AppRun.launch` and waits up to 60 seconds for a `DrabeTroActivity` to come up. It then goes on to start the tab's content activity. It never says which main-screen style the stub should serve. So the path it takes, through launcher, guide, main screen and tab, depends on whatever style the stub happens to hold. That state probably lives in static fields and carries over between tests, which is the same leak the weibo test is now guarding against for `ShareHelper`.

I'll call `StubServer.setMainStyle("drawer")` at the top of `open`, before the launch, so the stub is fixed before any request goes out. Doing it here, and not in each tab test, keeps every caller consistent. What a test should check is that `open` reaches the tab's activity even after another test has switched the stub to a different style. Whether `"drawer"` is the style these tabs expect still needs a look in `StubServer`.